The AppSync wrapper exposes its client under the awkward name `aWSAppSyncClient`, so Kotlin callers such as the abstract query class end up calling `getAppSync().getAWSAppSyncClient()`, which reads like Java. The property should get a clean, idiomatic name, and callers should use plain property access. Query behaviour must stay exactly the same.

Right now `AppSync` declares `val aWSAppSyncClient`. That casing is unclear, and it leaks to call sites. In `AppSyncAbstractQuery`, the coroutine path, the `Single.create` path and the third callback-based path each go through `getAppSync().getAWSAppSyncClient()` before `.query(...)`, `.responseFetcher(queryResponseFetcher())` and `.enqueue(...)`. I want to rename the property to `awsAppSyncClient`. Callers can then write `appSync.awsAppSyncClient`.

This is a pure rename, so only the property name changes. The builder chain in `init` stays the same, and so does the cache-clearing order in `dispose()` (normalized cache, store, then `clearCaches`). That code only needs the new name. In the query class I'll use property syntax, which assumes `appSync` is reachable as a property there. That probably means the abstract accessor is declared as a Kotlin `val`, and I need to check that along with every subclass that overrides it. Other modules or tests that call the old getter will break at compile time, which makes them easy to find and update. No behaviour should change. Query tests that check that results still arrive through each of the three paths would confirm that.